The speed procedures each copy their entity parameter into a redundant local named ent before reaching the scoreboard. It adds noise and makes the reader wonder whether the alias matters. Please drop it so each procedure reads directly off the parameter, with behaviour unchanged.

Speed175Procedure.execute returns early on a null entity. It then assigns entity to a local ent, which it uses only to fetch the level's scoreboard and the scoreboard name. The alias is never reassigned and adds nothing. The Speed125, Speed150 and Speed200 procedures have the same shape, so I am making the same cleanup in each and in the other speed procedures I touch. Otherwise one of them would look special when it isn't.

The fix is simply to use the parameter directly. The alternative would be to pull the shared lookup-or-create of the "Speed" objective into a helper, since the procedures differ only in the value passed to set (3 here). That is a bigger refactor than this cleanup calls for. The null guard, the dummy objective creation and the integer written all stay as they are. A test should still confirm that a fresh scoreboard gets the "Speed" objective and that this procedure leaves 3 for the entity's scoreboard name.